The preference store's method names don't say what they do. `isActive()` really means "has a stored access token", `getCount()` is the launch count, and `setNames`/`setTags` hold functions and countries. Callers such as the coupe details screen read as if they checked some vague "active" state. The methods should be named for what they store, so sign-in-dependent UI is clear and hard to misuse.

In `CoupeDetailsPresenter`, `preferenceStore.isActive()` decides three things. It controls whether share is enabled, and restricted-to-styles is its inverse. It also controls whether the creations section is enabled when the response has no creations. In `AppPreferences`, `isActive()` returns true when the access token, read through `getDescription()`, is non-null and non-blank after trimming. So "active" actually means signed in. The name hides that, and the comments in the presenter just repeat the misleading term.

I'm renaming across the `PreferenceStore` contract rather than adding a well-named wrapper beside the old names, because a parallel set of methods would leave the confusing ones in use. The same pass renames the other accessors in `AppPreferences` and its callers, such as `SplashPresenterImpl` and the repo module choosing between the logged-in and anonymous repositories. This presenter only needs its calls and comments switched to `isSignedIn()`, and its behaviour stays identical. Other implementations and mocks of the store probably need updating too. A test should check that share, restricted-to-styles and empty-creations enabling follow a stored versus blank token.